In settings, tapping a corner checkbox or the hold/dragging option that is already checked unchecks it. That leaves no corner (or neither mode) selected, even though these options are meant to act as an exclusive choice. Tapping the checked option should keep it selected and stored.

Each change listener (FirstOption, SecondOption, BottomLeft, BottomRight, Hold, Dragging) sets the checkboxes by hand so that only its own option is checked. It then returns true, which lets the preference store newValue. When the user taps an option that is already checked, newValue is false. So the listener checks the box, then the preference system overwrites that with the uncheck and persists false. The result is that no corner is selected, or neither mode is. Returning false fixes this. The listener has already put the checkboxes in the right state, so the preference does not need to apply newValue. I'd rather do that than add a check for newValue in every listener. I still need to confirm that setChecked on these preferences persists to SharedPreferences by itself, since the stored value now depends on that.

The test should cover the case that was broken. First, tap the bottomRight corner while it is probably already the default, and check that ButtonPositionStore still reports 85. Next, tap bottomLeft twice and check that its pref stays true and the position becomes 83. Last, tap dragging twice and check that dragging stays true while hold stays false.